The phone test helpers that wait for a game condition, both plain waiting and holding a key until something happens, give up after 30 seconds. On slower or busy machines, legitimate waits can exceed that and fail spuriously. They should allow more time before declaring a failure.

Right now both waitFor and hold compute a deadline of the current time plus 30000 milliseconds, then loop, checking the condition under the canvas lock. The doc comment notes the canvas runs about 10 frames a second, so a condition that needs many frames of game progress can plausibly take longer than 30 seconds when the machine is loaded. When the deadline passes, the helper probably reports a timeout and the scenario fails, even though the game would have got there.

I'm doubling both deadlines to 60000 milliseconds. These are only upper bounds, so passing runs are not slowed. A stuck scenario just takes longer to report. I'm keeping the two helpers in step so hold, which presses the key first and then polls, doesn't time out sooner than a plain wait. A shared constant would be tidier, but two literal edits keep the change minimal. Nothing else needs to change. Any test that expects a timeout should still see one, just later.